Several layout-building spots use bare integer literals for Android layout rules and size constants. The arrow view in ProsperityItemAdapter, for example, adds rules 11 and 13. Readers have to lean on comments to decode them, and the comments can drift. The code should say what it means directly, with no change in behaviour.

Right now the more-arrow view in ProsperityItemAdapter builds a RelativeLayout.LayoutParams and calls addRule(11) and addRule(13). A comment explains that these are ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. The same habit appears in the ETF pages, which pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The values are correct, but only a comment makes them readable, and HqETFTopicInvestmentPage has no such comment. If the comment goes stale or someone types a wrong number, nothing catches it at review.

I'll replace the literals with the named constants from RelativeLayout, which also makes the comment redundant, so I drop it. The constants hold the same values the comment gives, so alignment, centering and the rightMargin of hxui_dp_8 stay as they are. A second comment restating the names adds nothing, so I don't keep one. The ETF containers get the matching cleanup using the ViewGroup.LayoutParams names. A test isn't really needed, though a layout check could confirm that the arrow stays right-aligned and centered.